The app crashes during login or other flows when a server response is slightly off, for example when total_bp is missing or not a number, or when reporting a failure to analytics throws. These best-effort steps should be skipped quietly so the flow carries on instead of crashing.

Today UserParser reads total_bp with optString("total_bp", null) and passes it to Integer.parseInt. If the field is absent, parseInt gets null. If it holds something non-numeric, parseInt also fails. Either way a NumberFormatException escapes the catch, which only handles JSONException. The failure branch has the same narrow catch around AnalyticsInteractor.sendToAnalytics, so any runtime exception from getResponse() or the analytics call escapes too. The app is about to be driven end to end against a local backend replacement, where such responses and an uninitialised analytics stack are probably common. An escaped exception there would crash the start-up chain.

I could add a null check and a separate NumberFormatException catch for total_bp. But both blocks are best-effort side effects whose failure should never stop the flow, so widening each catch to Exception is the simpler fix. ContactUsParser's analytics block gets the same treatment. The trade-off is that real bugs in these blocks are now swallowed silently. A test should run login against responses with total_bp missing or non-numeric, plus a failing status, and check that the app still reaches its next screen.